A second test class, HostTest, needs the test components from src/test/resources/home in the framework home, and it should clean up after itself. Today AbsBizUnitTest copies them in and deletes only the J11Bean files by hand, so the next test would repeat that and probably miss new components. Setup and cleanup should be shared and cover every test component.

Right now AbsBizUnitTest's @BeforeClass copies src/test/resources/home into HOME with FileSystemUtils.copyRecursively. Its @AfterClass deletes exactly two things by name: env/component/test.J11Bean.component and env/xsql/test.J11Bean.jar. HostTest needs the same setup so that test.HostEchoBean is in place before TestHost.start(). Copying that logic into a second class would mean two cleanup lists to keep in sync, and each one would leave behind any component it forgot to name.

I'm putting installTestComponents and removeTestComponents into TestEnv, since both test classes already use it. The remove step follows the "test." naming convention. It deletes every entry under env/component whose name starts with "test.", and under env/xsql it deletes each matching entry recursively, because the .jar entry there may be a directory. That works without listing names, but if one of those folders is missing, listFiles returns null, which is fine because the result is ignored. AbsBizUnitTest then keeps its own row cleanup and hands the file work to TestEnv, and the FileSystemUtils import goes away. A check should confirm that after removeTestComponents no "test." entries remain in the home.